The small helper class in the `com.microsoft.clarity.ik` package that answers "is this text or collection empty?" and "put this item into a list at a position" is named just `a`. Every caller, including the favorites data source, the market and search fragments, the widget manager and the recommend view, reads as `ik.a.b(...)` or `ik.a.c(...)`, and nobody can tell what is being checked without opening the class. Give the class a descriptive name and update every caller and every comment that mentions it. Behaviour must not change at all. Favorites loading, grouping, adding, removing and moving must work exactly as they do today.

Today the favorites data source relies heavily on `com.microsoft.clarity.ik.a`. Per the class doc, `b()` says a text or collection is empty, with null counting as empty. `c()` says it is not empty. `a()` inserts an item into a list at an index when the list exists. When the remote favorites are mapped, `firstOrNull { ik.a.b(it.group) }` picks the unnamed group as the all-favorites list. `ik.a.c(it.group)` keeps only named groups as custom groups. The same two checks gate the local JSON parse, `updateFavorites`, `addFavorite`, `removeFavorites`, the add-to-groups loop and `moveFavoritesToGroups`. `ik.a.a(list, symbol, 0)` puts a new symbol at the head of the all-favorites list and of a named group.

The problem is readability, not correctness. A one-letter class name means every condition in this file that calls it hides what it tests. Several comments here also have to spell out "passes com.microsoft.clarity.ik.a.c" just to say what the code does. Renaming the class to `EmptyChecks` lets a reader see that `EmptyChecks.b(group)` is an emptiness test without opening anything.

I considered replacing the calls with Kotlin's `isNullOrEmpty`/`isNotEmpty`, since the call sites suggest that. I am not doing it. The helper takes texts and collections, and the class imports `java.util.Map`, so it probably has overloads whose exact treatment of null, blank or map inputs I would have to match one by one. `a()` also quietly does nothing on a null list, which the stdlib does not give me directly. A swap at dozens of sites risks small behaviour drift in favorites sync. I am also leaving the method names `a`, `b`, `c` alone. Renaming them too would be a wider change, and keeping them makes this one a pure rename. Even so, the class doc needs to keep explaining them.

Because Java requires the file name to match the public class, the class file moves along with the rename. The private constructor is renamed as well. Every caller uses the fully qualified name rather than an import, so each reference has to be rewritten in place. That covers this data source and also `EditFavoriteListFragment`, `FavoriteContainerFragment`, `MergedMarketListFragment`, `CoinFavoriteGroupFragment`, `NewMarketFragment`, `ChooseSymbolHelper`, the three search fragments, `ContractDataManager`, `KcexDesktopWidgetManager`, `FavoriteRecommendView` and `NewFavoriteDataSource`. Comments and KDoc that name `ik.a.c` should change too, or they will point at a class that no longer exists. Any keep rules, reflection or string references to the old name still need a look, because the compiler will not catch those.

For edge cases, none of the call sites change their logic. A null or empty `group` still selects the all-favorites path. A missing unnamed group still yields a fresh empty list. `dropLastWhile { b(it) }` in the recommend view still trims trailing blank coin entries. Because every reference is fully qualified, a missed one simply fails to compile, so the build is the main safety net.

A test should pin the helper's contract under the new name. `b(null)` and `b("")` return true, `c` is the opposite for the same inputs, and `a(list, x, 0)` puts `x` at the head of a non-null list and does nothing for null. For the favorites source, a remote bean with one unnamed group and one named group should still produce a reversed all-favorites list and a single reversed custom group. `addFavorite` with an empty group should touch only the all-favorites list.